Comparing two AddressInput instances with equals currently throws a NullPointerException instead of returning a result, and hashCode throws whenever no hash has been stored yet. Both should behave normally, based on all of the address's fields, so these objects work in collections and comparisons.

Right now equals returns true for the same reference and false for non-AddressInput objects. For any other AddressInput it hits a bare `throw null`, and hashCode does the same whenever `$hashCodeMemoized` is false. So any set, map key or value comparison involving these inputs blows up. Equality should cover all five fields: cityName, streetAddress, postalCode, regionName and accountingCompanyAddressMetaModel. I'll use plain `.equals` on each field, which assumes they are never null. That probably holds if the constructor enforces it, but it still needs a look. If any field can be null, I'd need a null-tolerant comparison instead.

For hashCode I'll keep the existing memoization flag and field rather than recompute each time. I'll fold each field's hash with the multiply-by-1000003-then-xor pattern, then store the result in `$hashCode` and set `$hashCodeMemoized`. Tests should pin down that equal field sets give equal objects and equal hashes, that a single differing field breaks equality, and that repeated hashCode calls return the same value.